The login activity's onActivityResult override uses meaningless parameter names (arg0, arg1, arg2). That makes the third-party SSO callback forwarding hard to read and review. Rename them to the standard request code, result code and data names, with no change in behavior.

Today MUserLoginActivity.onActivityResult calls the superclass first. It then asks socialService's config for an UMSsoHandler keyed by the first argument. If it gets one, it passes all three arguments to authorizeCallBack. The logic is fine, but the names arg0, arg1 and arg2 hide which value is the request code used for the handler lookup and which are the result code and Intent. A reader has to recall the Android signature to check that the lookup uses the right value.

I'll rename them to requestCode, resultCode and data, matching the framework's own naming. I'll leave the call order, the null check on ssoHandler and the forwarded values exactly as they are. This is purely a readability change, so a test has nothing new to pin down beyond the existing behavior: a matching request code still reaches authorizeCallBack with the same three values. Similar arg-named overrides elsewhere in the project probably deserve the same cleanup.